The music service leaks native media player resources. When a player is replaced to prepare a new song, the old instance is only reset, never released. When the service is destroyed, only the first player is cleaned up. Separately, requesting a song that isn't cached only prepares it, so it never starts playing. All players should be released properly, and an uncached requested song should start once it is ready.

Right now preparePlayerOne and preparePlayerTwo call reset() on the existing player and then drop the reference. That leaves the native MediaPlayer resources to the garbage collector, which is a known leak pattern. I'll call release() instead, since the instance is thrown away right after and can never be reused. onDestroy stops and releases only player, through player!!, which depends on the catch to handle a null. playerTwo is never touched. I'll add cleanup for playerTwo in its own try block, so a failure in the first player's teardown doesn't skip it. I'll use safe calls, then null out the field. The class doc comment and the inline comments need updating to match.

In the uncached branch, prepare(url) assigns the url to one of the two slots. After it returns, I'll compare url with currentUrl1 and currentUrl2 and set the matching playWhenPrepared flag, so the prepared listener starts playback. I'm assuming prepare updates those fields synchronously; that still needs a check. A test should confirm that an uncached request ends up playing. It should also confirm that replacing a player releases the old one, and that destroying the service releases both, including when either player is null.